Across the codebase, the logging class is imported under the alias `Logger2` instead of its real name, `logging.Logger`. That makes call sites harder to read and search, and they don't match how the class is named. Every file should use `Logger` directly, with logging behaviour unchanged.

In this network file, the connection filter imports `logging.Logger as Logger2`. When it evaluates the `NetworkCapabilities` (internet plus validated), it logs the connection state and the new state through `Logger2.logger.log` before emitting `isConnected` downstream. The alias adds nothing. It hides the real class name, so searching for `Logger` usages misses these call sites. I'll drop the alias and call `Logger.logger.log` with the same message, so the emitted value and log text stay exactly as they are.

The same alias appears in many other files: the DNS resolver, the Firebase config, the ice and wrd dictionary callbacks, the translation worker, the face detector and others. Each needs the same edit, or the build breaks on an unresolved `Logger2`. Any file that already declares another `Logger` would clash with the plain import, and such a file would need to keep an alias. I still need to check for that. There's no behaviour to test, so a successful compile of every touched module is the real check.